The install-referrer test checks the googlePlayInstant flag by comparing `true` to the value with assertEquals. That reads awkwardly and draws linter warnings. The boolean check should read directly as a true assertion, in line with the cleanup of the neighbouring Adjust tools test.

In InstallReferrerTest, the referrer JSON is checked field by field. Most checks compare real values with assertEquals. The googlePlayInstant check, though, compares the literal `true` against `referrer.getBoolean(...)`. That works, but it is the usual "assertEquals with a boolean literal" smell. assertTrue says the intent more plainly. The file already imports assertEquals and assertFalse statically but not assertTrue, so I need that import as well. Nothing else about what the test does changes: same key, same expected outcome, and the later checks on `install_referrer_json` and `installReferrerInfo` stay as they are.

The neighbouring AdjustToolsTest is getting similar tidying, where a fully qualified `java.util.TimeZone` becomes an import. This is style-only work and behaviour-neutral. No production code moves. The test should still fail if googlePlayInstant comes back false. The only difference is that the failure message is less specific than assertEquals would give, which is acceptable for a boolean.